The record classes filled by the club data source (projects, newsletters, newsletter details, pages) have accessor names that don't match the data they hold. A page's id is set through setSortIndex, its parent id through clearSortIndex, and a project's details through setAddress. A newsletter's date is read with getClubName. Anyone reading the cursor-mapping code can't tell which column goes where, and it is easy to wire data wrong. The accessors should be named after the fields they hold, and every caller should use those names. Stored values and column order must stay exactly as they are.

Right now the data source maps five or four cursor columns into each record through setters whose names describe some other domain. A ProjectRecord gets column 0 through setRank, the title through setName, details through setAddress, the featured image through setPhone and the project date through setNote. NewsletterRecord uses setOptionId, setOptionName, setOptionValue and setOptionGroup for id, name, date and lastUpdated. NewsletterDetailRecord uses setScheduleId, setSlot, setStartTime, setEndTime and setReminderDays for detailId, parentId, title, html and displayOrder. PageRecord is the worst case. setSortIndex stores pageId, clearSortIndex stores parentId, and setLabel, setColor and setCount store title, content and displayOrder. There is even a comment in the page search explaining that column 1 goes to clearSortIndex. It only exists because the name lies.

The bodies of these methods are correct. Each one assigns the field its parameter is already named after. So the cause is purely naming, and the fix is to rename each accessor to match its field. The data flow stays as it is: cursor index 0 still goes to the id, 1 to the next field, and so on. The getInt and getString calls per column also stay the same, so no type conversion shifts.

I could add well-named methods alongside the old ones and deprecate the old ones. But mixed names would just carry the confusion forward, and these are internal model classes. A straight rename is cleaner. Where a record has two getters for the same field, I'll drop the misleading one rather than rename it into a duplicate. That means PageRecord's getLabel and getColor, ProjectRecord's getAddress, NewsletterDetailRecord's getDetail, and NewsletterRecord's getAuthorName. NewsletterRecord's getClubName really returns the date, so it becomes getDate. In NewsletterDetailRecord, getScheduleId, getStartTime and getEndTime become getDetailId, getTitle and getHtml. getTitle, getContent and getDetails already exist on their records and stay.

Inside the data source, I'll update both project search blocks and both page search blocks the same way, plus the newsletter and newsletter-detail blocks. The comment in the page search gets rewritten to name setParentId and setPageId so it stays accurate. Whether it is still worth keeping at all is a minor judgment call.

Beyond this file, anything that calls the removed getters or old setters will stop compiling. Adapters, activities or list views probably call getOptionName, getAuthorName, getClubName, getStartTime, getEndTime, getDetail, getLabel, getColor or getAddress. Each call site needs a look and a switch to the new name. The compiler will flag them all, which is one reason a hard rename is acceptable here. I also need to check for reflection- or string-based access to these method names, for example in serialization. That kind of use would not fail at compile time.

A test should pin down the mapping. Build a cursor, or insert rows, with distinct values in each of the five columns. Run each search method and assert that every field on the returned records holds the value from its expected column, through the new getters. For PageRecord, assert that pageId and parentId are not swapped, since those two ints are the easiest to confuse. For newsletters, assert that getDate returns column 2 and getName returns column 1. Also check that multi-row results keep their order and count across both loop styles, the while-true and do-while forms.